The test suite calls setBlock with a bare numeric flag of 3 in many places. A reader has to know that this means "update neighbours and notify clients". The tests should use the named update flag instead, so the intent is clear and stays consistent across files.

In VerticalCopperSlabToolTest, usedOn places a vertical slab facing EAST with flag 3 before driving the "hold" and "use" commands. Its finally block resets the position to air with the same literal. Other test files do the same for doors, water, beacons, pressure plates and chests. The value behaves correctly. It is just opaque. Block.UPDATE_ALL is the named constant that Minecraft exposes for this flag combination, so switching to it keeps the behaviour unchanged while stating the intent.

I'm replacing the literal rather than adding a local helper or constant in each test, because the vanilla name is already the shared vocabulary. This file already refers to Block in its signature, so it probably needs no new import. Files that only imported Blocks need an import of net.minecraft.world.level.block.Block. The remaining setBlock calls with a bare 3 across the tests still need a sweep. No new test is needed: the existing assertions, such as the FACING staying EAST, should pass exactly as before.